When the app comes back to the foreground, AppOpenManager starts the app-open ad through opaque helper classes. The call passes magic integers and nulls, and it also reads an IO dispatcher into a local that is never used. The launch should be written with the standard Kotlin coroutine APIs, the same way other screens are being moved over, so it is readable and easy to check.

Today, on ON_START, the manager returns early when disableAdOnResumeOnce is set and clears the flag. Otherwise it reads IoDispatcher.dispatcher into a local that nothing uses. It then calls Coroutines.launch with a scope made from MainDispatcher.dispatcher, a null context, a 0, an AppOpenShowCoroutine built with 3 and null, and a trailing 3. It is unclear what those integers mean. The trailing one is probably a default-arguments mask, and that is the problem: nobody can tell from this code which dispatcher runs the show or how it starts.

I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block will be a lambda that calls the suspend showAppOpenAd function with the continuation. That keeps the work on the main dispatcher, as before. The dead IO local goes away, and Intrinsics comes from kotlin.jvm.internal. The returned job is still dropped, and the existing comment about that stays true.

I still need to confirm that showAppOpenAd exists as a top-level suspend function, and that the main-dispatcher artifact is on the classpath. A test should pin down two things. With the flag set, ON_START clears it and launches nothing. With the flag unset, exactly one show is started on the main thread.